ResultMapper no longer builds against the updated result and error-dialog types. Variant 1 must still turn a captured failure into an error dialog that carries the exception's message, so the analytics effect keeps working. Variants 0 and the default must behave exactly as before.

Today variant 1 casts the captured result to the nested Result.Failure. It then builds feature.distro.impl.ShowErrorDialog, passing the exception message as `error`. Failure is now a generic type under core.common.util, and the repository builds it directly as Failure<D?>. The dialog I need to target is ShowErrorDialog6, which takes a `message` argument. I will import Failure and cast to Failure<*>. The type argument cannot be known here, so a star projection is the honest cast.

For the dialog, I could rename every use to ShowErrorDialog6. Instead I will import it under the alias ShowErrorDialog, so the call site still reads as an error dialog. The only changes at the call are the argument name and the cast. The message may be null, so it passes straight through. If variant 1 gets a result that is not a Failure, the cast still throws, as it does now. A test should check that variant 1 with a Failure gives a dialog whose message equals the exception's. It should also check that variant 0 and other variants still return their URL events.